UserProfileActivity, like many other network callers in the app, sets the same Volley retry policy twice in a row, and its profile-picture error path hides the loading bar twice. The duplicates do nothing but mislead readers into looking for a difference. Each statement should appear once, with behaviour unchanged.

In UserProfileActivity the profile-picture error callback calls loadingBar.setVisibility(View.GONE), shows the "Failed to load Profile Picture" toast, and then hides the bar again. The request setup calls setRetryPolicy with a 12500 ms DefaultRetryPolicy, 0 retries and a 0.0f multiplier. It then calls it again with 0f, which is the same float value. The second call just replaces the first with an identical policy, so it adds nothing. I keep the first hide call, before the toast, and the first setRetryPolicy call, and drop the repeats. Volley only keeps the last policy set, so the request's timeout and retry behaviour stays the same.

The same doubled setRetryPolicy appears across the feed fragments, the adapters, HomeFragment, UserImageViewerActivity, ImageFilterActivity and PictureUploadTask. I clean all of them in one pass so none are left behind. Comments that talk about "both policies" or "these 2 lines" get reworded to describe a single call. The stray requestQueue = null assignments, which are overwritten right away, go too. No test is strictly needed, but a quick check should show that the profile request still times out at 12.5 s with no retries.